The version update dialog's layout views now follow the project's id naming, so the dialog code no longer matches its binding and the build breaks. Once permission is granted, the dialog should still show the downloading state and progress exactly as it does today.

In `onGranted`, the dialog currently sets `tvStatus` to "正在下载…", hides `tvContent` and `btnConfirm`, and shows `progressLayout`. Only then does it invoke the check listener, if one is set. The layout ids are being renamed to typed prefixes, such as tv for text and ll for the linear progress container. That regenerates the view binding fields, so the old names stop existing. I'm pointing the code at `tvTitle`, `tvDesc` and `llProgress`. `btnConfirm` keeps its name.

I could restore the old ids in the XML instead, but the adapters and dialogs being moved to `tvName`, `ivIcon`, `ivDelete` and `rv` show the convention is being applied in most other screens, though `MoLvDaRenAdapter` moves from `btnState` to `stateButton`. Updating the callers keeps this dialog consistent with them.

I still need to confirm the layout really defines these three ids. I also need to check whether other methods in the dialog, such as ones that update download progress, use the old field names.

A test should grant permission and then check four things: the title reads the downloading text, the description and confirm button are gone, the progress container is visible, and the listener runs. It should also cover the case where no listener is set.